The custom video players pass bare numbers such as 2 and 103 to onEvent when the user taps replay or continues on mobile data. Nobody can tell what these codes mean. They also drift silently if the player library renumbers its actions. The calls should use the library's named user-action constants, so the code reads clearly and stays in step with the library.

In VideoListStandard's click handler, the replay button (tv_video_reply) hides mRlShareLayout, calls onEvent(2) and restarts the video. The continue button (video_continue) posts "secGone" plus the position through RxBus when the position is not empty, calls onEvent(103) and then starts the video. These integers are probably the library's event codes for "start after auto-complete" and "start from the Wi-Fi dialog". I'll switch them to JZUserAction.ON_CLICK_START_AUTO_COMPLETE and JZUserActionStandard.ON_CLICK_START_WIFIDIALOG, which means importing both classes. I'm referencing the library constants rather than defining local ones so the values can't fall out of sync with the library.

VideoDetailStandard needs the same fix for its replay call. It also compares screen against a bare 2, and that check should use SCREEN_WINDOW_FULLSCREEN. I still need to confirm that each constant really equals the literal it replaces, because otherwise the reported events change. A test should check that replay and continue still report the same action values to any JZUserAction listener.